In the store pack list, rows show stale or wrong details once they are scrolled and reused. A pack with no end date can show another pack's "on store until" text. A pack without a badge can show another pack's badge. The theme count label is also backwards: one theme reads as plural and several read as singular. Each row should show only its own pack's data, with correct singular and plural wording.

This adapter binds through a reused view holder, but several branches only set state when there is something to show. When getPackOnStoreUntil() returns an empty string, textViewOnStoreUntil is left untouched, and the comment says that on purpose. With recycling, that means the previous pack's date stays visible. The badge has the same problem. Glide loads into imageViewBadge and makes it VISIBLE in one branch, but nothing resets it in the other, so a recycled row keeps the old image. I'll add else branches: clear the text to an empty string, and for the badge call GlideApp.with(mContext).clear on the view and set it to GONE. Clearing through Glide, not just hiding the view, also cancels any load still in flight that could land late. I'm choosing GONE over INVISIBLE on the guess that the layout shouldn't reserve space, which is worth confirming against the row layout.

The theme label has the string resources swapped. The default uses text_store_themes, and the greater-than-one branch uses text_store_theme. Swapping them fixes singular versus plural, with zero themes falling into the singular default. A test should bind a dated, badged pack and then reuse the holder for an undated, unbadged one. The date text should then be empty and the badge GONE. It should also check the labels for amounts of 1 and 2.